The wave canvas draws its glow blobs, inner rings, floor shadow and selection highlight with radial gradients that fade toward opaque white. On any background other than pure white, this leaves a visible milky halo or hard white disc around each element, and the selection ring gets a white centre. The gradients should fade out to nothing, with the backdrop showing through at the outer edge, so the effect looks correct on dark and tinted surfaces. Colours and alpha near each centre should look the same as today.

In WaveCanvasDrawer, every radial gradient uses Color.WHITE as its last or innermost stop. Four places do this. The first is the outer blob built from colorAValue and colorBValue. The second is the smaller darkened core, colors2, which uses the colour lerped halfway to black. The third is the scaled inner circle built through radialGradientStops with pair0, pair1 and an end stop. The fourth group shares one variable, whiteColor: the floor shadow rectangle and, when selected, the innerColor that forms the first stop of the selection ring.

The cause is simple. White is fully opaque, so every gradient blends between its tinted colour and solid white. Each circle is drawn at the same radius as its gradient, so its edge is the white colour itself. On a white canvas this was invisible. On any other canvas it paints white discs and a white band under the shadow. The intent in every case is clearly "fade to nothing", because the other stops already use Color.withAlpha with small factors like 0.18f, 0.3f and 0.35f.

The fix is to use Color.TRANSPARENT for those stops and rename the locals to transparent and transparentColor, so the names still say what they hold. I thought about matching the backdrop colour instead, or using baseColor with alpha 0. Matching the backdrop would couple the drawer to the theme. A zero-alpha baseColor would avoid the grey fringe some renderers produce when they interpolate toward transparent black. That fringe is the edge case worth weighing. Color.TRANSPARENT is probably zero-alpha black, so the midpoint of the gradient can darken slightly if interpolation is not premultiplied. I'll go with TRANSPARENT for consistency. If darkening shows up on light themes, switching to a zero-alpha baseColor is a local change.

The selection branch needs care. innerColor now becomes transparent at stop1, so the ring's hollow centre shows the wave beneath rather than white. That is the desired look. It also stops the highlight from hiding the content, which could change how strong the selection appears. The transparentColor variable is assigned inside the try block and read after it, just as whiteColor was, so its definite-assignment shape stays the same. I should check other drawers that may have been changed alongside this one for the same white-stop pattern, so they stay consistent.

A test should render the canvas over a non-white, for example black, background. Pixels just outside each circle's radius and at the outer edge of the shadow rect should then equal the background exactly. The centre pixels should keep the previous tint. With selected true, the ring's centre should show the underlying content and not white.